In several list adapters, the bean that fills each row is held in a local variable with an unclear name, such as `frg` or `exv`, that says nothing about what it holds. This makes the row-binding code harder to read and review. In the teacher leave-request adapter and its sibling adapters, each row's item should be named for what it is, such as a leave, a news item, a message or a notice. How the rows display must not change.

In `getView`, the teacher leave-request adapter takes `applistItem.get(position)` into a `TeacherLeaveResponse.ResultBean` called `frg`. It then reads reason, address, contact number, approval code, number of days, and start and end dates from it. The name tells the reader nothing and is probably a leftover from copied code. The news, message, news-teacher, noticeboard and noticeboard-teacher adapters have the same problem, with `frg` or `exv` standing for entirely different beans. I'll rename the local in this adapter to `leave` and use `news`, `message` and `notice` in the others. I'm not pulling the bindings into helpers or shared code, because the beans have different types and getters, and a simple rename is easy to review.

This is purely a rename, so behaviour must stay exactly as it is, including the existing rough edges. `getReason().toString()` and `getAddress().toString()` still throw on null. A null approval code still throws. Codes other than "0" and "1" still show an empty approval string. I'm deliberately leaving these for a separate change so this one stays free of behaviour changes. Every use of the old name in each method has to switch over, including later uses such as the `getFileNameFromURL` calls in the news and noticeboard adapters, or the build fails. If a rendering test exists, it should confirm that a sample leave row shows the same heading, description, days/approval and date text as before.